The key handlers in GameState compare incoming key codes against bare negative numbers (-1 through -7), so nobody reading them can tell which is fire, which is a soft key, or which is a direction. The named key constants in TextRenderer don't help either: several have names that don't match what the key does, and one calls the right soft key "left". Every key check in GameState should read by the key it means, and the shared constants should carry names that match their values. Key behaviour must not change: every key should still lead to the same sub-state.

Right now every key handler in GameState switches on literal negative codes. That covers handleMenuKey, handleIntroKey, handleCutsceneKey, handleSettingsKey, handleGameKey, handleSplashKey, handleHelpKey and handleTitleKey. The codes follow the usual handset convention: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 the left soft key and -7 the right soft key. The handlers pair them with the numeric-pad equivalents. KEY_NUM5 goes with fire, KEY_NUM4/KEY_NUM6 with left/right and KEY_NUM2/KEY_NUM8 with up/down, and each case sets subState to a fixed value such as 12, 9, 8, 7 or 6. The numeric keys already read clearly through their names. The negative codes don't, and that makes it hard to check that, say, the cutscene screen treats the right soft key the way it should.

TextRenderer already holds short constants for these values, but their names are misleading or meaningless. KEY_LEFT_ALT_B is -2, KEY_LEFT_ALT_C is -3, KEY_RIGHT_ALT is -4 and KEY_LEFT_ALT is -5. KEY_SOFT_RIGHT_ALT is -6, which is the left soft key, and KEY_SOFT_LEFT is -7, which is the right soft key. If I pointed the GameState cases at those names as they stand, the code would state the wrong thing about which soft key does what. That is worse than the bare numbers. So I rename them first, to KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, keeping every value exactly as it is. After that I swap each literal in the GameState switches for the matching constant.

I could add a fresh set of constants in GameState and leave TextRenderer alone. That would leave two sets of names for the same codes, and one of them would still be wrong. Fixing the existing names keeps a single source. The constants are static final shorts with literal values, so they are compile-time constants and stay legal as case labels. The values don't move, so the switches compile to the same comparisons.

Up (-1) needs KEY_UP in TextRenderer. I still need to confirm that it exists with value -1, and add it beside the others if it doesn't. Swapping KEY_SOFT_LEFT from -7 to -6 is the risky part. Any other file that references KEY_SOFT_LEFT will silently change meaning rather than fail to compile. The other old names (KEY_LEFT_ALT, KEY_SOFT_RIGHT_ALT and the rest) will fail loudly wherever they are used. I need to search the project for every use of the old names, and especially for KEY_SOFT_LEFT, and fix each one deliberately. I should also check the soft-key labels drawn on screen, which probably assume a particular side.

Some of the code is odd and I leave it exactly as is. In handleCutsceneKey, the right soft key and the fire group both set subState to 12, as separate cases. handleTitleKey has no return after setting 12 and runs on into default. This work only renames things, so changing either of those would mix a behaviour change into it. Within each switch the case labels stay distinct, because the constants map one-to-one onto the old literals, so there is no duplicate-label problem.

A test should pin the mapping from key code to subState for every handler. For each handler and each of -1 through -7 plus the numeric keys, it should record the resulting subState, and it should match the current values. Separately, it should assert the constant values themselves: KEY_SOFT_LEFT is -6, KEY_SOFT_RIGHT is -7, KEY_FIRE is -5, and the four directions are -1 through -4. That way a later rename can't quietly swap them again.